The map creator interface has misleading names. The factory that returns the map view delegate and the one that returns the fragment's remote binder are named as if the fragment one built the view. The fragment binder type and its method names also don't match what the remote side provides. Anyone wiring up maps has to guess which call does what. Names should match the remote interfaces.

Right now MapCreatorDelegate exposes newMapDelegate, which returns an IMapViewDelegate. It also exposes newMapViewDelegate, which returns a type called MapViewDelegate. The proxy behind that second type, MapFragmentDelegateProxy, actually binds to the descriptor "com.google.android.gms.maps.internal.IMapFragmentDelegate". So "map view" is the wrong name for it, and the doc comment repeats the confusion. I'll rename the creator methods so that newMapViewDelegate returns IMapViewDelegate and newMapFragmentDelegate returns the fragment delegate, and I'll fix the comment to match. The other option is to leave the creator methods alone and only rename the type, but that keeps the view/fragment mismatch in place.

Along with this, MapViewDelegate becomes MapFragmentDelegate. Its onRestart becomes onDestroyView, and the onCreateView wrappers get names saying they carry the layout inflater and the view group. The transaction codes must not move. onDestroyView keeps code 7. Callers of both creator methods probably need updating, and the remote stub implementation still needs a look too. A test should check that each proxy method still sends its original transaction code under the expected descriptor.